The command limiter's config parser and command builder still use the old shared-helper names for the command prefix table, the join separator and the two GPU sysfs path slots. The parsed "gpu_freq_path" and "gpu_active_time_path" values should go into clearly named GPU path fields, and command building should use the helper's current prefix and separator tables. Separately, a group whose slot count changes on reparse must always get a correctly sized command array, so that a stale or undersized array is never reused.

The parser splits the group string on "-". It reallocates the group's command array only when it decides the slot count has changed, and it makes that decision by comparing group.count against split.length - 1. The array size that matters is group.cmds.length. So if count ever disagrees with the array's real length, the parser can keep an array of the wrong size and then index past it, or leave stale trailing slots in place. Comparing group.cmds.length against split.length asks the question we actually care about. On the reallocation path, count is still set to split.length - 1, so the two stay consistent afterwards. The existing comment about keeping an old entry when a same-count reparse fails to resolve still holds, because that path does not reallocate. I still need to confirm that cmds is never null when a group is reached here, since the new check reads its length.

The other edits follow the shared helper's naming. The GPU frequency-array path and the active-time path move out of the generic stringA and stringB slots into gpuFreqArrayPath and gpuActiveTimePath. Whatever code reads GPU state probably needs to read those same fields, so I'll check its readers. In obtainCmd, joined commands use commandSuffix as the separator, and the prefix is taken from commandArgs indexed by the number of joined commands. The process compressor uses the same pair the same way.

The bound still applies: count must stay below the prefix table's length. The nearby comment still refers to the old table name, so it should be updated too. A test should reparse a group with a different slot count and check that the array is resized. It should also reparse with the same count and check that the array is kept. Finally it should check that "c1c20" builds the prefix for two commands followed by both commands joined by the separator.